HomeFragment is hard to read and fragile in several small ways. It looks up its own views and its app-name string through the payment library's R class instead of the app's own, so it depends on that library's resources by accident. It passes bare numbers for the dialog type and the soft-input mode, and logoutSession has a cryptic flag name. The fragment should refer only to its own resources, use named values instead of magic numbers, and read clearly. Nothing the user sees or how logout works should change.

Right now HomeFragment mixes two resource classes. Most lookups use the app's R, but a few go through com.razorpay.R: the up button in onCreateView and in the onClick switch, the title and content views in the offers dialog, the time view in the last-transactions view holder, and the app_name string used to build the share file name. There is even a comment on the time lookup warning that findViewById returns null if hori_view_last has no view with that id. These views live in the app's own layouts, so reaching them through a third-party library's R is probably luck in how resources get merged, and it would break quietly if that library were dropped or its resources namespaced.

The fix is to point every one of these at the app's R. Before I do that, I need to check that the app's layouts really declare up, title, content and time, and that the app defines app_name. If one of them is missing, the compile will tell me, which is better than a null at runtime. The switch case in onClick also needs R.id.up to be a constant, the same as the other cases. Once the lookup uses the app's R, the warning comment on the time view is no longer needed, so it goes.

Next are the magic numbers. Every MessageDialog call passes 3 for an error or 2 for information. MessageDialog's own doc says only "Type 2 is information, type 3 an error". I will give MessageDialog named constants, TYPE_INFO and TYPE_ERROR, and use them everywhere in this fragment: the no-network branches of the last-ten, pull-to-refresh, dashboard, logout, transaction, banner and notice calls, the server-error and "ERROR" and "101" branches of the response handler, and the "CALL" branch, which is the one information dialog. The constants must keep the values 2 and 3, or the dialogs will change how they look. I will update the MessageDialog doc to name the constants. The soft-input mode in onCreate also takes a bare 3. That is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I will import WindowManager and use the framework constant. The value is the same, so the behaviour is too.

logoutSession's isloopout parameter means "log out of all sessions": true sends to URL_LOGOUT_ALL and false to URL_LOGOUT. Renaming it to logoutAll and fixing the Javadoc that describes it changes no caller, because Java calls are positional. The PIN still goes as KEY_PIN in both cases.

While I am in the file I will also tidy a few small things. newInstance can return the new fragment directly. The ViewGroup cast on the slide-menu container can go if the SlideMenu constructor accepts the generic return of findViewById, and I should confirm that it compiles. setTag(Integer.valueOf(position)) can rely on autoboxing. None of these changes behaviour. Any code that reads the tag back as an Integer still gets an Integer.

For tests, the navigation test that loops over the up/down and menu/menu2 pairs and the offers test that reads the dialog's title and content currently reference com.razorpay.R. They should switch to the app's R, so they prove the fragment finds its views without the library. They should keep asserting the same things: the slide menu opens and closes, the offers dialog shows the money name, and the web content loads. It would also help to pin down that the error dialogs still appear with the same title and message for the no-network cases, and that logout still picks URL_LOGOUT_ALL or URL_LOGOUT according to the flag.